The form's title, its list rows and the empty-list placeholder are always drawn in white, whatever the form's configured foreground colour is. When a theme uses a light background or a different text colour, that text ends up unreadable or off-theme. All three should follow the form's foreground colour.

In the paint routine, three spots set the colour to a literal 255,255,255 before drawing text. The first comes after the up and down arrows are painted, just before the title is drawn through VFont.drawString. The second is before the row loop, which runs from startLine while rows fit above height - 75. The third is in the else branch that centres defaultStr when lineCount is 0. The class appears to already keep a foreColor array, probably an RGB triple, so the hard-coded white simply ignores it. The fix is to pass foreColor[0], foreColor[1] and foreColor[2] at each of those three calls.

I'm keeping the per-component setColor form and not packing the colour into a single int, so it matches how foreColor is stored. I still need to check where foreColor is initialised and make sure it defaults to white, so that existing screens look unchanged. The row loop body may set other colours, for example a highlight for the selected row, and those I'm leaving alone. A test should set a non-white foreColor and check that the title, the rows and the default string are all drawn in that colour.